The route item binding depends on opaque helper classes and short resource constants whose names say nothing, for example a helper `a.a` and ids like `e.g4` and layouts like `f.a0`. That makes it hard to tell which view or layout is meant. It should use the app's own named resources and the standard view-binding lookup. Its root accessor should follow the usual `getRoot()` convention that callers expect.

Today `ItemRouteBinding.bind` looks up a single required TextView through `a.a(rootView, id)` with the id `e.g4`. `inflate` uses layout `f.a0`, and the root comes back from `getRootView()`. None of those names shows what it refers to, so a reader cannot check the binding against its layout. I'm pointing the lookup at `R.id.routeText` through `ViewBindings.findChildViewById`, and inflation at `R.layout.item_route`, both from the app's `R`. I also rename the accessor to `getRoot()`. The sibling bindings (category, download, notice, my-upload) get the same treatment, so every item binding ends up consistent.

The behaviour should stay the same. A missing view still returns null, so the existing else branch still runs. The root is still cast to LinearLayout. `inflate` still passes false to the inflater and attaches manually only when `attachToParent` is set. Renaming `getRootView()` breaks every caller, so adapters and other users of these bindings still need a look and an update. A test should inflate `item_route` and confirm that `bind` finds `routeText`, that `getRoot()` returns the LinearLayout, and that a layout missing that id goes down the else branch.